Several screens set Volley's retry backoff multiplier with a bare literal, written variously as 1, 1.0f or 1f. Next to comments that say the timeout doubles, a bare 1 reads like "no growth" and is easy to misread or change by mistake. Every call should use Volley's own named default multiplier instead, with the retry timing left exactly as it is.

In this fragment, `strReq.setRetryPolicy` passes `UtillibCommons.timeoutConnection`, 2 retries and the int literal 1, which is widened to a float. The comment above it says there are three attempts with timeouts T, 2T and 4T. That is right for Volley, where each retry adds the current timeout times the multiplier. But the bare 1 invites the reading "timeout stays the same", and the other fragments write the same value three different ways. I could add an app-level constant, for example next to `timeoutConnection`, but `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` already names the library's default and ties the intent to Volley.

The one risk is timing. I still need to confirm that `DEFAULT_BACKOFF_MULT` is 1f in the Volley version we build against, because otherwise every retry schedule changes. The retry counts stay as they are. The change-password request keeps 0 retries, so its multiplier never applies, but it should match the others. The existing comments stay accurate. A test should build the policy with `timeoutConnection` and check that `getCurrentTimeout()` reads T, then 2T after one `retry()`, then 4T. It should also check that a third `retry()` throws.